EpisodeAdapter extends a base class with the unclear name g0_2 and overrides methods called a, b, c, f and g that return or accept an equally unclear e1_2 holder. Nobody can tell from reading it which method counts items, binds rows or creates views. The base adapter and holder types should carry readable RecyclerView-style names so this adapter and its siblings are understandable and maintainable.

EpisodeAdapter builds an EpisodeViewHolder by inflating item_episode in g. In f it binds an Attachment from the episodes list, which it holds by reference. b returns the position as the id, c returns the position as the view type, and a returns episodes.size(). The behaviour is fine. The trouble is that every override carries a single-letter name inherited from g0_2, so the meaning of each one has to be inferred from its body. I want to rename the base types to RecyclerViewAdapter and RecyclerViewHolder, and the overrides to onCreateViewHolder, onBindViewHolder, getItemId, getItemViewType and getItemCount. No body changes. The class stays final and keeps the same fields.

A local alias or comments on the overrides would be cheaper, but they would leave the same puzzle in ThemeAdapter, SeriesAdapter, CategoryAdapter and ItemClickListener. ItemClickListener also stores the adapter type and calls d() to refresh, and that call becomes notifyDataSetChanged. The rename has to land across all of those together, or the @Override annotations stop compiling. Other users of these classes still need a look. The check is mainly that the project compiles and that the renamed overrides really override. A simple test could confirm that getItemCount matches the list size and that getItemId returns the position.